In the answer-report adapter, the local variable that holds the path of a student's recorded voice answer is named as though it were a video path. This misleads anyone reading or maintaining the playback code. The variable should be named for what it actually holds, with no change in behaviour.

For each item, the adapter reads `tsBean.getZdtDaVoicePath()` into a final local called `zgtDaVideoPath`. That local is then used in the `else if` branch, which runs when there is no text answer. The branch shows `ivAnswerVoice`, hides `tvAnswer` and `ivAnswer`, and on click passes the path to `ChatUntils.playMusic(..., 0)`. Everything here handles audio: the getter, the icon and the player. The "Video" in the name is simply wrong, and someone reading it could think a video branch exists or is missing.

I'll rename the local to `zgtDaVoicePath` so it matches its getter. I'll update its three uses: the null check, the emptiness check and the argument inside the anonymous click listener. The variable stays final because the listener captures it. Since it is a method-local name, nothing outside this block is affected, and the logic and order of branches stay as they are. A test would only need to confirm that an item with a voice path and no text still shows the voice icon and plays that path when tapped.